Response handling across the app checks for success by comparing statusCode with a literal 200, repeated in many fragments, dialogs, observers and workers. This includes the resume upload handler in JobsDescriptionDialog. The success code should be defined once and used everywhere, so the checks stay consistent and are easy to change.

In JobsDescriptionDialog, onUploadResumeSuccess dismisses the loader and then checks response?.statusCode == 200. Only on a match does it mark mGrowRepository.mResumeIsAvailable true and hide lyUploadResume and viewUploadResumeBtm. The same hardcoded 200 appears in the OTP screens, comment dialogs, Grow, Global and Engage screens, the finance goal post, and the token refresh worker. I want one named value instead of magic numbers spread across these places. Constants already holds shared values such as countDownTimer, so it is the natural place for a SUCCESS_CODE. Here that means adding the Constants import and swapping the literal.

Behaviour must not change. The safe-call comparison still fails for a null response, so the loader is dismissed and nothing else happens, as before. This only holds if SUCCESS_CODE equals 200 and has a type comparable with statusCode, which I still need to confirm. Every file that drops the literal also needs the import. A test should check that a 200 upload response hides the upload views and sets mResumeIsAvailable, and that other statuses or a null response leave them unchanged.